StringFormatter offers three interchangeable ways to append an int to a message: `format`, `appendInt` and `concat`. The extra two are only thin forwards to `format`, so callers end up spelling the same thing differently. The class should expose a single formatting entry point, and the barcode writer's length-error messages should keep their current text.

`appendInt` and `concat` both just return `format(value, text)`. As far as the unchanged context shows, `format` returns `text + value`, so the message text is the prefix followed by the number. In the EAN/UPC writer, three length checks build their `IllegalArgumentException` message through `appendInt`: one for 12 or 13 digits, and two for 7 or 8 digits. `AudioWriteException` uses `concat` in the same way. I want to drop both aliases and have every caller use `format` directly. Keeping one alias and deleting the other would still leave two names for one operation.

Deleting the two methods means every caller has to move first. That covers the three `EanUpcWriter` calls and the `AudioWriteException` constructor. Other callers probably exist elsewhere and I still need to search the project for both names. The arguments keep the same order, value first and then text, so the messages come out exactly as before. A test should check that a length-11 input fails with "Requested contents should be 12 or 13 digits long, but got 11". It should also check that a 7/8-digit path reports the actual length, and that `AudioWriteException`'s message still ends with its error code.